The DAO classes build their queries through a `RoomSqlQuery` helper. It takes the bind-argument count first and the SQL second, and some classes use `acquire` while others use `create`. We want every DAO, starting with `AirmilesDaoImpl`, to build its queries with Room's own `androidx.room.RoomSQLiteQuery` instead, so the code follows the standard library API and is consistent.

In `AirmilesDaoImpl`, `getFirstTimeStatus` and `getProfile` each call `RoomSqlQuery.acquire(0, sql)` to get a query with zero bind slots. The query then goes to `DatabaseQueryUtil.query`, and the comment notes it is released in a finally block after the cursor closes. I want both methods to use `RoomSQLiteQuery.acquire` from `androidx.room`. Its argument order is the reverse: SQL string first, argument count second. That means I swap the arguments and change the local variable type. Renaming the helper or adding an overload that keeps the old order would leave the project's own query type in place, which is the thing I want gone. I also need to import `androidx.room.RoomSQLiteQuery`.

The bind counts must stay exactly as they are. Both queries here take 0, and the other DAOs I touch take 0 or 1 to match their `?` placeholders. The release in the finally block does not change.

Probably `DatabaseQueryUtil.query` has to accept a `RoomSQLiteQuery`, and that still needs a look. The same swap applies across the other DAOs, including those that call `create`. A test should confirm that each DAO returns the same first row, or null when the table is empty, and that the query object is released afterwards.